Several small problems on the film detail screen. The cast button shows even when no cast session is active, when it should appear only while one is. A newly added comment does not show up in the comment list until the screen is reloaded. When rating a film while logged out, agreeing to the login prompt only resets the rating instead of taking the user to log in.

The detail activity makes fabCast visible no matter what, so the cast button suggests a session to resume when there is none. The main screen has the same issue. A session is considered active when CastDb(this).getCast() is non-null, so right after setUpcast() I set fabCast to VISIBLE in that case and GONE otherwise. A test should check the button shows after a cast starts and disappears on both screens once the cast ends and getCast() is null. For comments, both the broadcast receiver and onActivityResult insert the new comment at index 0 of comments, but they never tell commentAdapter. I pass the list through setComments and call notifyDataSetChanged in both places. This covers the case where the adapter keeps its own copy, and a full refresh is enough for a single insert.

In the rating path, the positive button of the not-logged-in dialog only calls super.onPositive(dialog) and ratefilm.setMark(0). Keeping that reset and also starting LoginActivity makes the "yes" answer mean what it says. Some other place may need the user to come back and rate afterwards, which still needs a look.